Inflating the enter-email screen, or the enrollment layout, with no DataBindingComponent can fail, because both bindings take the component as non-null, even though the data binding framework treats the component as optional and passes null when no default one is set. The bindings should accept an absent component so these screens inflate normally in that case.

EnterEmailBinding declares its component parameter as a non-null DataBindingComponent, both in the primary constructor and in the secondary one. The secondary constructor hands the component straight to ViewDataBinding.mapBindings, which maps nine views, and the primary constructor passes it up to EmailEnrollmentViewModel. In data binding the component is nullable, and inflation usually runs without a custom component. When Kotlin receives null for a non-null parameter, it throws at the call boundary. I make both constructors take DataBindingComponent?. Checking for null and substituting a default would be wrong, because no sensible default exists. The value is only passed through.

EnrollmentLayoutBinding has the same signature pattern in both of its constructors, so it gets the same nullable type. The superclass constructors, EmailEnrollmentViewModel and EnrollmentBindingBase, probably also need to accept a nullable component, so I still need to check them and whatever inflates these bindings. A test should inflate each binding with a null component and confirm that it builds and that the views land in their mapped slots, for example os[5] as the Button.